Cached product accessor results are keyed on the method's first argument as well as network, products and method name. When that argument varies between calls, equivalent lookups miss the cache and pile up duplicate entries. Cached results should be shared per network, product set and method.

Today the invocation handler caches when there is no resolver or when `resolver.cacheResult()` is true. Its `ProductsAccessorCacheKey` holds `networkId`, `this.productIds`, `method.getName()` and `param`, which is the first argument. The value is an `AccessorCacheValue` that is unwrapped against `applicationContext` on each read. If `param` is a per-call object, or one with no stable equality, every call builds a distinct key. The cache then stops saving work and keeps growing. I will drop the argument from the key so that the key is only network, product ids and method name. This also means I need to change the `ProductsAccessorCacheKey` constructor, plus its `equals` and `hashCode`.

The catch is that overloads, and calls with different arguments, now share one entry. That is only correct for methods whose result does not depend on their arguments. Any method that does depend on them probably needs a resolver that returns false from `cacheResult()`, and I still have to audit the accessor methods for this. A test should call the same accessor method twice with different argument values and assert that the underlying callable runs once. A second test should assert that a different network or product set still produces a separate entry.